In ShoppingCartAdapter, the callbacks for the update-quantity request use the placeholder parameter names arg0 and arg1. That makes it hard to tell which value is the server message and which is the exception. Give them meaningful names without changing any behaviour.

The quantity update posts to api/ShoppingCart/UpdateShoppingCartProductQuantity and passes an anonymous HttpCallBack. Its onHttpSuccess takes an Object named arg0. Its onHttpFailure takes an Exception named arg0 and a String named arg1. The failure branch shows arg1 as a toast when it is not empty, and otherwise falls back to R.string.text_action_fail. Anyone reading it has to work out that arg1 is the message text. I'll rename them to result, error and msg, following what each value holds.

This is a rename inside one anonymous class. The two overrides keep the same signatures, so the interface contract does not change and no callers are affected. The only references to arg1 are the isEmpty check and the showMessage call, and both must switch to msg. In the success body I still need to check whether the shown part reads arg0 anywhere. If it does, that use must become result. Nothing new needs a test. A quick check that a failed update still toasts the server message, or the fallback string when the message is empty, confirms nothing broke.